When a geofence transition comes in while persistence is effectively turned off (maxRecordsToPersist set to 0), or while autoSync is disabled, the background task the geofencing event handler starts apparently never finishes, so its wake lock stays held. Only the path where autoSync runs and the sync fails seems to end cleanly. The task should be stopped and the wake lock released on every path. A geofence event should still be posted even when nothing is stored, so the device can sleep without listeners losing the event.

GeofencingEventHandler is built with a taskId and, judging by the existing test, holds a PowerManager wake lock until that task is stopped. In the autoSync-with-no-url case the sync attempt fails and the lock is eventually released; the test already waits for that by idling the main looper until the latest wake lock is no longer held. The other branches are the worry. When maxRecordsToPersist is 0 the handler skips the insert, and when autoSync is false it has no sync to finish, and in both cases the stop of the task probably sits only at the end of the sync path. The likely fix is to make sure every exit of the handler, including early returns, stops the task. I still need to trace the handler to confirm where those early returns are.

I prefer a single stop on all exits over adding a stop call inside each branch, because a new branch added later would otherwise reintroduce the leak. I also need to check that skipping persistence does not skip posting the GeofenceEvent, since listeners expect the event either way.

For the tests, I'll pull the wake-lock wait into a shared helper and reuse it in three places. In the existing sync-failure test it replaces the inline wait. The maxRecordsToPersist=0 test should wait for the task to stop, confirm nothing is stored, and check that the last posted event is for "home". A new test with autoSync off should enter "home", wait for the task to stop, and find exactly one stored row.